The class that stores calculators and their tags for one calc info does not build. Its imports point at packages that are not among the project's real Room, SQLite and Kotlin runtime dependencies. It also reads the database from the wrong slot on the tag DAO holder, and it uses the tag insertion adapter in a way the library type does not allow. I want it to compile against the real libraries and keep its behaviour. Each tag should still be stamped with the calc info id, written through a bound statement that is always released, and linked to its calculator, each write in its own transaction.

Right now `InsertCalculatorsRunnable` imports `internal.Intrinsics`, `room.EntityInsertionAdapter`, `room.RoomDatabase` and `sqlite.SqliteStatement`. None of these line up with the `kotlin.jvm.internal`, `androidx.room` and `androidx.sqlite.db` packages the rest of the data layer is moving to. Neighbouring classes are being switched the same way, for example the calc info DAO holder now using `androidx.room` and `SupportSQLiteStatement`. Until this file follows, it cannot resolve its types. I point each import at the real package and use `SupportSQLiteStatement` for the statement the tag adapter hands out.

The second problem is the holder slots. For each tag, the loop casts `tagsDaoHolder.type` to `RoomDatabase` for `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In `TagDaoHolder` the database probably lives in `cause`, so the current casts would read the wrong object. I still need to confirm that in the holder's constructor. I switch all the transaction calls to `cause`, for both the tag insert and the cross-reference insert. I leave `message` and `frames` as the slots for the tag adapter and the cross-ref adapter.

The tag path deliberately avoids `insert`. It acquires a statement, binds the entity, calls `executeInsert`, and releases the statement in a finally block. Room's `EntityInsertionAdapter` keeps `bind` protected, so calling it from this class through that type will not compile. I could fall back to the adapter's public `insert` or `insertAndReturnId`, but that drops the explicit acquire/bind/release flow the comment describes. Instead I cast `message` to `TagInsertAdapter` from `app.data.dao`, which is meant to expose `bind` and `acquire`/`release` to callers. That type has to exist and be what `TagDaoHolder` actually stores in `message`, so I need to check the holder's setup alongside this. The cross-ref insert keeps going through the plain `EntityInsertionAdapter.insert`, which is public.

Everything else stays as it is. Each tag gets `setCalcInfoId(calcInfoId)` before its write. The tag and the cross-ref each run in their own transaction, ended in finally. The cross-ref is built from `tagEntity.getId()` and `calculatorEntity.getId()`, and the surrounding comment already notes that this depends on the inserts having set those ids. The result of `executeInsert` is not written back to the tag here. That dependency needs a separate look rather than being assumed to hold.

A test should run against an in-memory Room database. It should store a calculator with two tags and check that both tag rows carry the calc info id and that a cross-ref row exists for each tag with the right calculator and calc info ids. It should check that `release` runs even when `executeInsert` throws and that the transaction is ended in that case. A build that compiles this class against the androidx artifacts is the first gate.